The search explore header's Epoxy model cannot be used through Epoxy's normal API. Its overrides have short names like a, b, c, e, h and i, are all final, and do not line up with the methods Epoxy calls (pre-bind, post-bind, add, bind, layout, span size, id, visibility, detach, unbind). There is also no way to set the required title fluently, so adding the model to a controller always fails. The model should behave like the sibling search models: it should override Epoxy's real hooks, chain setters, and accept a title and a span size override.

Right now SearchExploreHeaderViewModel_ extends EpoxyModel but overrides methods with unclear one-letter names, all marked final. The method a(position, view) and the method b(position, view) both call t(position, message) with the "changed during the bind call" and "changed between being added … and being bound" texts. The method c calls controller.addInternal(this), then d(controller), then checks bit 0 of the flags. The method e sets the title on the view. The method f does the diff-aware bind against a previous model. The method h returns R.layout.model_search_explore_header_view, i returns totalSpanCount, and k(long) returns a plain EpoxyModel. The methods q, p and s are empty, and s takes a raw View. The setExploreHeaderId method calls super.l("explore_header").

This is a problem because Epoxy dispatches through handlePreBind, handlePostBind, addTo, bind, getDefaultLayout, getSpanSize, id, onVisibilityStateChanged, onViewDetachedFromWindow and unbind. Under the current names, those hooks probably aren't overridden at all, so the title never gets bound, the layout isn't supplied, and the debug validation never runs. A second problem is that nothing in the class sets bit 0, so the required-title check in c can't pass unless a caller pokes the public flags directly.

I'll rename each override to its Epoxy counterpart and match the real parameter order and types. handlePreBind takes the EpoxyViewHolder first, which means an extra import. handlePostBind takes the view before the position. getSpanSize takes position and itemCount, which I ignore, and it keeps returning totalSpanCount. unbind takes the typed SearchExploreHeaderView instead of View. id(long) returns SearchExploreHeaderViewModel_ so calls can chain. Validation goes through validateStateHasNotChangedSinceAdded, with the same message strings and position reordered to second. I'm dropping final because these are ordinary overrides of Epoxy's open methods.

For addTo, I could keep calling controller.addInternal directly, but super.addTo probably already does that. Calling super keeps the base class in charge of registration, and addWithDebugValidation follows it, which probably replaces d. I should confirm that super.addTo doesn't add the model a second time. The existing bit-0 check stays after these calls. The sibling models (KeywordGroupHeaderViewModel_, KeywordChipsViewModel_, SearchAuthorViewModel_) are being converted the same way, and SearchAuthorViewModel_'s onClick moves from ContextSupplier to Function0, so the whole search package should end up consistent.

I'm also adding a fluent title(String) setter. It sets bit 0 on requiredFlags, calls onMutation() so Epoxy's change detection sees the edit, assigns the field, and returns this. I need to check that requiredFlags is the right field name in this class, since the siblings use assignedFlags. I'm adding spanSizeOverride as a pass-through to super that returns this, so callers can chain it too. The comments mentioning c, d and l (the one about c having called addInternal and d, and the one saying every instance passes the same value to l) will need updating to the new names, as KeywordGroupHeaderViewModel_ and KeywordChipsViewModel_ already do for addTo.

A test should build a controller, add the model with setExploreHeaderId() and title(...), and assert that it is added without throwing. It should also assert that omitting title still throws IllegalStateException. Binding against a previous model of a different class should set the title. Binding against a previous SearchExploreHeaderViewModel_ with the same title should not set it again. getSpanSize should return totalSpanCount whatever position and itemCount are, getDefaultLayout should return the header layout, and mutating title after the model is added should trigger the validation messages.